The read-answer analysis screen builds each question's list of correct answers from its options through its own helper. Other answer, exercise and report screens each use a different helper for the same job. The screens can disagree about which options count as right, so a choice question may show or grade differently depending on where it is opened. This screen should take the correct answers of an option-based question to be exactly the options marked right, the same rule every other screen uses. Blank-based questions should keep working as they do now.

In ReadAnswerAnlysisActivity2, each question type branch adds one entry to answerLists. For single choice ("6") it always reads question_desc.options. In the fill and tab branches it reads options when they exist, or when blanks are absent depending on the branch, and otherwise extracts values from blanks. Every option-based entry goes through AnswerUtils.extractOptionValues. Other screens do the same job with a different helper each: buildOptionTexts, optionKeys, getOptionAnswers, getOptionTexts, getCorrectOptions, optionValues. I haven't checked whether these return the same thing. Names like "texts" and "values" suggest some may return option text or every option rather than only the right ones. That would explain screens disagreeing on whether an answer is correct.

The rule that matters is in the unit test. An option is right when its is_right is "1" or "true", and the answer key is its select_num. Options A with "0", B with "1" and C with "true" should give B and C. I want a single helper, getRightAnswers, that applies this rule, and every caller should use it. I could patch extractOptionValues in place instead, but the other near-duplicate helpers would still drift apart, and the next screen would probably pick up whichever one it finds first. One well-named function that every screen calls keeps grading and display in step.

The branch structure stays the same here. I only swap the option helper in each place, and the blank paths keep calling extractBlankValues. Order matters because answerLists is read by position alongside questionInfos and the inflated views. The replacement must still add exactly one entry per question in the same branch. The "6" branch does not check options for null, as before. I leave that unchanged and don't add new behaviour there. getRightAnswers should still be checked for what it returns when given null or an empty list.

The same swap is needed in AllExercisesFragment, AllExercisesFragment2, AllAnswerFragment, AllAnswerFragment2, ReadInstantReportActivity1, MainTaskDataListener and InstantReportTest, and in the AnswerUtilsTest case. After that I should look for any remaining callers of the old helpers and decide whether they can go. Any view code that expected option text rather than select_num keys needs a check, because the displayed correct answer could change from text to a letter.

The test should pin the exact output for mixed is_right values. B and C must come back in option order, and A with "0" must be excluded. Together with containsAnswer, B must match and " c " must match too, because typed answers are compared without case or surrounding space. A further case with no right options should return an empty list, so graders mark everything wrong instead of failing.